The information-submission screen no longer builds against the reworked shared pickers and confirm dialogs. It still uses the old way of passing items and confirm callbacks. The grade, class and exit-confirmation flows should work exactly as before, in line with the other screens.

Right now `selectGrade` and `selectClass` assign `picker.items` directly and register the callback with `setOnConfirm { … }`. The exit dialog in the back flow also uses `dialog.setOnConfirm { finish() }`. The shared `BottomSheetPicker`, `EducationPicker` and confirm dialogs are changing so that items go in through `setItems(...)` and the confirm callback is a plain `onConfirm` property. `selectSchool` in `BaseInformationActivity` already assigns `onConfirm = { … }`, and the login and information screens move to the same form. The grade list is now read through `getGradeList()` rather than the `gradeList` property, probably because it is built on demand.

I'm keeping each screen's behaviour the same. The titles ("年级", "班级") stay, the `tvGrade`/`tvClass` text is still set from `it.name`, the fragment tags stay, and `finish()` still runs on confirm. Any other callers of these dialogs across the project need the same update, and that still needs a look. A test should check that confirming a grade or class updates its text view and that confirming the exit dialog closes the activity.